Two problems show up when editing ink annotations. When the eraser circle just touches a stroke segment at a tangent, erasing breaks down instead of leaving the point alone. And when editing starts, the undo snapshot of the existing strokes is built before the page-to-view mapping is ready, so restoring it can put strokes in the wrong place. Erasing should be reliable, and undo should bring back strokes exactly where they were.

In the init routine, `initUndoDrawList()` runs before `tpdfPage.getDisplayMatrix(displayMatrixInstance, ...)` fills the matrix. The comment there says that `initUndoDrawList` applies this matrix to stored ink points. So the undo list is built with whatever the matrix held before, probably identity or values left over from an earlier page. I'll move the call to after the matrix is computed and just before `isInit = true`. Reordering is simpler and safer than passing a matrix in or recomputing it inside `initUndoDrawList`.

In `eraseDraw`, the result of `getTwoPoint_Line_Circle` is checked only for `length == 0`. Any other length goes to the split branch, which probably reads two intersection points. But the helper returns `new PointF[1]` for the near-tangent case, and its one element is null. That branch would then dereference null or index past the end. A tangent touch doesn't really cut the stroke, so I'll treat every length under 2 as a miss: keep the point and move `lastDrawX`/`lastDrawY` on. Changing the helper to return an empty array would also work, but its tangent result may be used elsewhere, so that still needs a look. Guarding at the call site is the local fix, and I'll update the helper's comment to match. Tests should cover an eraser circle tangent to a segment (no crash, stroke kept whole), a true two-point crossing (stroke still splits), and undo after init on a page with a non-identity display matrix (strokes return to their original positions).